Dialogs size themselves through several different screen-size helpers: top-level screenWidth/screenHeight, deviceWidth/deviceHeight extensions, and util-package functions. This duplication makes the code inconsistent and hard to maintain. Every dialog should measure the screen through one shared utility.

This dialog overrides computeDialogWidth and computeDialogHeight. Each takes 80% of the screen size, read from the top-level screenWidth and screenHeight functions in app.util, which get dialog?.window?.windowManager. Other dialogs do the same job with different helpers. One calls windowManager.deviceWidth(), another calls util.getScreenWidth. I am moving all of them onto StringUtils.getScreenWidth and getScreenHeight so the scattered helpers can later be dropped. Putting screen metrics on a class named StringUtils is an odd fit. Still, it is the object the other dialogs are now importing, so I am following it rather than adding a new home.

Here I only swap the calls and imports. The 0.8f factor and the nullable windowManager argument stay the same. I still need to check that StringUtils.getScreenWidth takes a nullable WindowManager, as the old helper did, and what it returns when given null. A test should pin down that a 1080-pixel width still gives 864.